The picker test helpers can only open the media picker by launching it directly with a tool type already set. A returning user reaches the picker by tapping a tool tile on Home, and nothing checks that path. Tests need a way to go through Home, so that path gets covered.

Today PickerSteps.open sets up the device and starts SelectMediaActivity with the "extra_tool_type" extra put in by hand. It then waits in loaded(host) for the picker's list. That skips whatever HomeActivity does when a tile is tapped. If Home passed the wrong extra or launched the wrong screen, these tests would not notice.

I'll add a sibling step beside open rather than change open, since the existing rule tests depend on giving the tool directly. The new step prepares the device the same way and starts HomeActivity. It looks up the tile by its view id on host.top, performs a click, and lets the host settle for 2000 before handing off to the same loaded helper. The caller passes the tile id, so one helper covers every tool. This relies on host.top being Home right after start, and the !! will fail loudly only if host.top is null. It also relies on the click starting the picker within that settle time. A test should go through a Home tile and assert the tool the picker ends up with, probably by comparing its behaviour with what the open path gives.